The "add alarm defaults to the current time" test in CreateAlarmActivityTest is flaky. It reads the clock before opening the editor, so if a minute boundary passes while the activity is being set up, the time the editor shows and the test's expectation differ by one minute and the test fails. The same sampled hour is also compared against the saved alarm. The test should pass no matter when it runs, while still checking that the editor starts at the current time and that the saved alarm matches what was shown.

Right now the test grabs `Calendar.getInstance()` once, before `open(add)` builds the activity, and asserts that the `R.id.time` text is exactly that time formatted as two-digit hours and minutes. Later it asserts that `added.hour` equals the hour from that same sample. The activity reads the clock on its own during setup, so a minute rollover between the two reads breaks the first assertion. Near the top of an hour it breaks the hour check as well. Freezing the clock would need a time-injection hook in the activity, which the test cannot rely on, so I'll bracket it instead. I sample the time as HH:mm just before opening the editor and again right after reading the displayed text, and accept either one. I'll add a small `hhmm(Calendar)` helper so the format is written once.

For the saved alarm, comparing against a fresh clock read would bring the same race back. I'll compare `added.hour` and `added.minute`, formatted the same way, against the string the editor actually showed. That is a stronger check than the old hour-only comparison, because it also pins the minute and ties the stored value to what the user saw. A rollover past midnight still works, since only the two sampled strings are compared. The test should pin down that the shown time is one of the two samples and that the persisted alarm equals the shown time exactly. The other assertions on label, flags, ring name and snooze stay unchanged.